Coordinates are sometimes shown with the wrong number of degrees. When the converted value has no decimal separator, a whole longitude such as 120 comes out as "12°". Whole-number coordinates should keep all their digits, and decimals should still be cut to two places.

Right now CoordinatesFormatter converts the absolute coordinate with Location.convert in FORMAT_DEGREES, swaps commas for dots, and cuts at indexOf('.') + 3. The old comment assumes that when there is no dot the end still "falls within the string." That is wrong. indexOf returns -1, so end becomes 2, and Math.min(len, end) keeps only the first two characters. One- and two-digit whole values happen to survive, but a three-digit value like "120" loses its last digit. Since longitudes reach 180, that matters.

I'll find the dot first and use the whole length when it is missing. Otherwise I keep dot + 3, clamped by len as before. I'd rather handle the -1 case directly than pad or reformat the string, because that leaves decimal output exactly as it is. Tests should check that "120" becomes "120°", that "40.4212" still becomes "40.42°", that a short decimal such as "40.4" is left whole, and that a negative input is formatted from its absolute value.